The user-center fragment, like several other fragments, has a pile of static accessors (avatar, name, portrait, VIP, agency, agency code, money picture, error, clear-cache, exit) that each return the same host activity typed as a plain Context. Every caller needing the host has to pick one of these near-duplicates. Callers that need to start fragments can't use them at all without casting. There should be a single accessor per fragment for the host activity, typed as the activity, so callers are simpler and the surface is easier to maintain.

Right now UserCenterFragment exposes getAvatarContext plus nine more static methods, from getNameContext through getExitContext. Each returns parent._mActivity as a Context. They differ only in name, presumably one per call site, such as the avatar loader, the VIP row, the error toast and the exit handler. The same pattern repeats in PayFragment, CoursesFragment, VideoFragment, CouserListFragment and others, sometimes mixed with SupportActivity-typed variants like getStartHolder or getPracticeHolder.

I want to collapse these into one static accessor per fragment, getHostActivity, returning SupportActivity. SupportActivity is still a Context, so toast and Glide callers keep working unchanged. Callers that start fragments get the richer type without casting. I keep the Context return type off the table because it would force casts where a SupportActivity is needed. Keeping the per-purpose names would just preserve the duplication. In this file I turn getAvatarContext into getHostActivity, delete the other nine, and swap the android.content.Context import for me.yokeyword.fragmentation.SupportActivity. While doing the same in sibling fragments, I'll also drop duplicated list getters like getDataList and getVideoList, since getItems already covers them.

Every external caller of the removed host accessors (the listeners and callbacks in the other packages) has to switch to getHostActivity. The compiler will flag any I miss. Behaviour should not change, because every removed host accessor returned _mActivity and every removed list getter returned the same items as getItems. A test only needs to confirm that getHostActivity returns the attached activity, and that toasts and navigation from the user center still reach it.